The size fields and constructor parameters in the shell pty wrapper are misleadingly named. setPtyWindowSize stores the width in a field called row and the height in one called col, while the constructor calls the same values row and col. Anyone reading or calling the class is likely to pass dimensions in the wrong order. The names should say which value is the column count (width) and which is the row count (height), with no change in behaviour.

The constructor takes two ints after the script, calls them row and col, keeps them in fields of the same names, and later passes them in that order to the termProcess constructor in run(). setPtyWindowSize(width, height) writes width into row and height into col, then forwards width and height to term.setPtyWindowSize. So the value called row is really the width, which is the column count, and col is the height. The values are passed through in a consistent order, so nothing is broken at runtime. Only the names disagree with what they hold, and that invites a caller or a later edit to swap them.

I will rename the fields and the constructor parameters to cols and rows and keep their positions. The third argument stays the width and goes first to termProcess, and setPtyWindowSize assigns width to cols and height to rows. Swapping the positions instead would silently change the meaning for every existing caller, and I want no behavioural change. Existing call sites need no edits because the order is the same, though it is worth checking that each one really passes columns first and that termProcess's own parameter order is probably width then height. A test should check that the dimensions reaching termProcess after construction and after a resize are unchanged from today.